The parameter names on getLiveHistoryMessage in LiveCommentImpl (current, videourl, size, barrage) don't describe what the live-history request sends. Rename them to say what each argument is: page number, event ID, page size and message type. Readers then won't mistake a video URL or barrage text for what is really being sent.

Today getLiveHistoryMessage takes an int current, a String videourl, an int size and a String barrage. It forwards them unchanged and in order to the base app instance's getLiveHistoryMessage. The names probably came from some other endpoint. The arguments are really a page number, an event ID, a page size and a message type, so the current names mislead anyone reading callers or the Javadoc. I'm renaming them to pageNum, eventId, pageSize and messageType and rewording the Javadoc to match. Types, order and the forwarding call all stay exactly as they are.

Java parameter names aren't part of the signature, so callers and the LiveCommentModel interface keep compiling. The names on the interface and on the RetrofitUtils side still need a look so all three agree. This belongs with the same kind of renaming in LiveImpl, NewsDetailImpl and the newspapers impls. No behaviour changes. A test only needs to confirm the four arguments still reach the Retrofit call in the same positions.